The series details screen passes its work to two helper classes whose names tell a reader nothing. They are ad.c_2 and e3.h_2, and each takes an index argument that it never uses. One fills the screen from the loaded series, and the other shows the one-time cast button introduction. I want both to have descriptive names and no meaningless constructor arguments, so the activity reads clearly.

Today SerieDetailsActivity observes serieDetailViewModel.serieDetail with new ad.c_2(this, 11). When the cast menu item exists and is visible, it posts new e3.h_2(this, 3) to a main-looper Handler with a 1000 ms delay. Neither constructor stores its int argument. Only the activity reference is kept, so 11 and 3 have no effect, and a reader has to open each class to learn what it does. I am renaming c_2 to SerieDetailsObserver, which still implements Observer<Movie>. I am renaming h_2 to CastIntroduction, which still implements Runnable. Each constructor will take only the activity.

In the activity I add imports for ad.SerieDetailsObserver and e3.CastIntroduction and update the two call sites. The behavior must stay the same: the same observer on the same LiveData, and the same 1000 ms delay under the same visibility check. I still need to search for any other code that builds c_2 or h_2 with an index, because those callers would break once the parameter is gone. Compiling and running the existing screen flows should be enough to confirm that nothing changed.